In the VM service screens test class, the thirteen column names of a VM visit row are spelled out in full every time a test reads back the single posted row with onlyRow. The success test and the retry test each carry their own copy of the list. If the capture screen's columns ever change, each copy has to be edited by hand, and one is easy to miss. The test should state that column order once so every assertion reads the row the same way.

Right now two tests call onlyRow("SPREADSHEET_ID", "1", ...) with the same long list of column names typed inline: visitcode, category, subcategory, code, uin, date, time, outlet, outletcode, modifiedtime, imei, image, location. The first test checks the whole row. It matches visitcode against a pattern and compares ten of the remaining values with Arrays.asList. The retry test only reads "image" after the retry button hides. Both depend on the same column order, and that order mirrors what the capture screen posts. Having two copies adds noise and risks them drifting apart.

I'll put the names into one static final String array on the test class, with a short comment saying this is the order the capture screen posts them. Both calls will pass that array in place of the inline names. onlyRow takes the column names as its trailing arguments, probably as varargs. If so, an array drops straight in and neither call changes meaning. I should confirm the parameter really is String... before relying on that. I'm keeping it a plain constant next to the existing helpers. I'm not wrapping it in a new helper such as visitRow(), because onlyRow stays generic for other sheets and the array can be reused elsewhere.

Because the names and their order stay the same, no assertion should change. The Arrays.asList comparison in the first test still holds the same ten values against the twelve columns after visitcode. The retry test still looks up "image" by name. There is nothing new to test here. The check is that both tests still pass unchanged, which shows the constant matches the old inline lists exactly.